The overscroll effect's tests only exercise the effect by calling its pull methods directly on a bare view. Nothing checks that a real list built with our recycler view actually moves when the user drags it past its top edge, and settles back once the finger lifts. The list integration is what users see, so a regression there could go unnoticed. I want test coverage for a real touch drag on a list using our overscroll effect. It should also cover the list having already been dragged with its stock edge effect before ours is installed.

The existing test, overscrollPullsTheViewAndSpringsBack, builds an OCOverscrollEdgeEffect with DIRECTION_BOTTOM and an inline anonymous ViewOverScroller. That overscroller writes the vertical offset into translationY and returns 0 for both axes. The test then calls setSize and onPull itself and idles the main looper so the spring settles. This proves the effect's own maths and animation. It says nothing about how a RecyclerView drives the effect: touch handling, the pull deltas it passes, the release on ACTION_UP, and the invalidation that keeps the spring running.

To cover that path I want a second test built around the same translating overscroller. So I'll lift the anonymous object into a private property on the test class, with a short doc comment, and have both tests use it. The original test then reduces to a one-line constructor call and otherwise stays the same. Keeping one shared overscroller also means both tests check the same observable, translationY.

For the list I'll use OCRecyclerView with a LinearLayoutManager and an OCSideNavAdapter over an empty list. With no content the list can't scroll, so any downward drag is overscroll at the top edge. I'll show it at 400 by 500 and send synthetic MotionEvents through dispatchTouchEvent, recycling each one. The drag is a down at y=10, a move to 30 that should clear the touch slop and start the drag, a move to 80 that does the actual pulling, then an up. Inside the drag I'll accept a callback so I can assert while the finger is still down, before release.

An important edge case is the factory being replaced after the list has already used edge effects. RecyclerView probably caches the effects it creates, so I'll drag once with the default effect first. Only then do I assign an edgeEffectFactory that returns OCOverscrollEdgeEffect with the translating overscroller. If the cached default effects survived the swap, the second drag would never move the view, and the test would catch that. Whether the swap really drops the cache is something I'm relying on RecyclerView for, so the test pins it.

The assertions are that translationY is greater than zero while the list is pulled during the second drag. After the up I'll idle the main looper for three seconds, and translationY should then be back at 0 within 0.5. I'll also add imports for SystemClock, MotionEvent, LinearLayoutManager and RecyclerView. No production code needs to change for this; it is coverage of behaviour that should already hold.